The cleaner service queries the system more often than it needs to during a scan. For each directory it lists the entries twice to check whether it is empty. For each recently used app it asks again for all running processes to find the app's pid. Scans of large storage and many apps should avoid these repeated calls, and the results should stay the same.

In the file walk, the empty-directory check calls file.list() once for the null test and again for the length. Each call lists the directory again, and the two calls can disagree if the directory changes between them. In the usage-stats loop, every stat that falls inside the window leads to a call to activityManager.getRunningAppProcesses() inside the pid search. That repeats a full process snapshot for every app. I'll keep the single listing in a local array and test that array. I'll also fetch the running-process list once, right before the loop over queryUsageStats, and search that list for each app. I prefer hoisting to caching a map keyed by process name, because keeping the existing loop keeps the existing match rule. When two processes share a name, the last match still wins.

There are edge cases to keep. A null listing must still not count as empty. A failed process query probably returns null or an empty list, and it now affects the whole loop the same way it affected each iteration before. Tests should cover an empty directory, a non-empty directory and an unreadable directory. They should also show that pids still resolve to 0 when no process matches.